EltaliaEntityTest and ServerJobsTest each carry their own private copies of the same two block helpers: one reads the block at a position, the other places one there. The duplicates can drift apart. Tests should share one definition of reading and placing blocks, next to the existing shared helpers that put players and Eltalias into levels.

Today both test classes define a private static blockAt(ServerLevel, x, y, z) that reads the block state at a BlockPos and returns its block. Both also define a set(ServerLevel, x, y, z, Block) that writes the block's default state with flag 3. The two bodies are identical. TestWorld already exists as the shared place for putting players and Eltalias into levels, and both classes statically import eltalia and player from it. Moving the helpers there and adding two more static imports in each class fits that pattern. A new utility class would only split the helpers across two places.

In TestWorld I type the parameter as Level rather than ServerLevel. The calls used are on Level, and callers passing a ServerLevel still compile. TestWorld then needs BlockPos and Block imports, and its class comment should mention blocks. The two test classes may no longer need their own BlockPos, Block or ServerLevel imports; I should check each before removing any. There is no behaviour change to test. The existing tests in both classes, which use these helpers, should still pass without edits.